Editable objects such as shapes, charts and embedded editors are positioned and sized through a four-value setter whose name does not match the setter that rectangles like an ink shape's bounds already use. The object API should use one consistent name for setting position and size at once, with every caller updated and no change in where objects land.

In the org chart editor, several branches place a child or parent node by setting its x, y, width and height in one call. In the clamped branches, y is first pulled back to max minus h when y + h exceeds max. For a manual root, the node goes at the canvas's left and top corner, with the canvas width divided by 3.34 and its height by 2.5, each cast to int. The other branches only call resize(w, h). The four-value call uses setBounds, while rectangle objects elsewhere already use setFrame for the same kind of operation, so I am moving the editable-object setter to that name.

This is a pure rename at the call sites. The arguments, the clamping and the resize branches stay exactly as they are. The same call appears in the sheet mediator, slide helper, sheet editor, embed table, ink controller and others, so all of them have to move together. Any caller I miss probably fails to compile, which makes the build the main check. A test should confirm that nodes still land where they did before, including the clamped y and the manual root's size.